Calling `r()` (build a Set from an Iterable) throws ClassCastException when the receiver is not a Collection, and also when it is a one-element Collection that is not a List, such as a single-element Set. It should work for any Iterable, since the signature accepts any Iterable.

Right now `r()` casts `this` to Collection unconditionally, so a plain Iterable such as a sequence-backed or custom iterable fails at once. The size-1 branch then casts again to List to read index 0. That means even a valid Collection like a one-element Set blows up. The comment says only lists are expected, but the receiver type promises more. The companion map builder `e()` in the other file has the same two casts and is being fixed the same way, so the two stay consistent.

For non-Collections I'll build a LinkedHashSet and fill it through `c(set)`, which probably copies the elements into the given collection. That keeps first-occurrence order and drops duplicates. I'm not trying to size it up front, because the count isn't known without iterating. For size 1 I'll take `collection.iterator().next()` instead of indexing, which works for any Collection. Tests should cover an empty non-Collection Iterable, a non-Collection Iterable with duplicates (checking order), a one-element Set, and a one-element List.